The gift-detail click listener still uses the old "2"-suffixed getters on the gift info and the old `launch` entry point of `GiftDetailFragment`. The related model and fragment APIs are being tidied. This listener should use the plain accessor names and the current way of opening the detail screen, so the module stays consistent and keeps compiling.

Today `GiftDetailClickListener` dismisses the dialog. If `info.getCanSignNow2()` is true, it builds a Bundle from `getGiftPackageId2()` and `getGiftRecordId2()` and calls `GiftDetailFragment.Companion.launch`. The entities across the mission module are moving to plain names: `getCanSignNow`, `getGiftPackageId`, `getGiftRecordId`, and `SignInDetail`'s `VALUE_*` constants. The fragment's companion entry point becomes `show`. The old calls here will no longer match, so I update them in place. I keep the same condition, the same bundle keys "giftPackageId" and "giftRecordId", and the same `(BaseActivity) host.getActivity()` cast.

`GiftDialogClickListener` and `TaskCenterFragment` need the same renames, and `TabItem` and `GiftDetailSuccessInfo` accessors change as well. I still need to search the rest of the project for leftover `...2()` getters and `launch` callers. The rename should not change behaviour. A test should confirm that clicking with canSignNow true opens the detail screen with both IDs in the arguments. With canSignNow false, this listener should only dismiss the dialog.